The app-level DI setup has two problems. Onboarding V2 modules are appended a second time to the collected feature module list, so any module-level checks or override rules see those modules twice. Separately, the favorite vacancies screen is still wired in as its own standalone fragment module among the "other fragments," while search feature modules are not part of the aggregated feature list. The module list should contain each module once, and search should be registered the same way as other features.

Right now `AppModuleKt` builds its module list in two places. One is a hand-written list under "Other fragments" that includes `FavoriteVacanciesFragmentModuleKt.getFavoriteVacanciesFragmentModule()` next to main, notifications and profile. The other is a list filled with `addAll` calls from per-feature aggregators. In that second list there is a call to `OnboardingModuleKt.getOnboardingV2FeatureModules()` using its fully qualified name, and a comment next to it admits it adds the onboarding V2 modules again. Since the list allows duplicates, every loading rule runs on those modules twice. That call should go. Dropping it is better than deduplicating at load time, because there is no reason for the double registration.

Where it was, I add the search feature's aggregated list, `FeatureSearchModuleKt.getFeatureSearchModuleList()`. I also change the import and remove the standalone favorite-vacancies fragment module from the manual list. This probably depends on the favorite vacancies bindings now coming through `FavoriteModulesKt.getFavoriteModules()` or the new search list. I still need to confirm that in those files, because a missing binding would only show up when the screen is opened. I should also check that `SearchFragmentModuleKt` does not overlap with what the new search list returns. If it does, I would be creating a new duplicate while removing the old one. The comment saying the field is assigned only after all `addAll` calls finish stays true.

A test should gather the final module list and check that no module appears more than once. It should also check that the favorite vacancies and search screens resolve their dependencies through the DI graph.